The broadcast preview attaches every local camera the device reports, so phones with both front and back cameras try to attach several cameras to the broadcast session. Only one camera should be attached, while every microphone is still attached.

Right now, in `BroadcastPreview`, I loop over `discovery.listLocalDevices()` and call `attachDevice` on the broadcast session for any device whose descriptor type is CAMERA or MICROPHONE. On hardware with more than one camera, that attaches all of them. The session probably expects a single video source, so the extra cameras are at best wasted work and at worst conflicting inputs. I want to keep exactly one camera and leave microphone handling alone.

I'll list the devices once and pick the first CAMERA with `firstOrNull`. Inside the loop I'll attach a device only if it is that same instance, checked with identity, or if it is a MICROPHONE. That is simpler than keeping a "camera already attached" flag inside the loop. If there is no camera, `camera` is null and nothing matches it, so only microphones are attached.

"First" depends on the order `listLocalDevices` returns. Which camera that gives still needs a check. The comment above the loop needs updating to match. A test should confirm that with two cameras and one microphone, exactly one camera and the microphone are attached.